The live game screen breaks in three ways. A failed subresource inside the game page, such as an image or script, puts up the "no data" overlay and marks the game as not loaded. Links to other sites load inside the game view instead of opening outside the app. Tapping the in-game recharge button can crash or do nothing instead of showing the top-up dialog.

Right now `onReceivedError` in the fragment's WebViewClient treats every error the same. It sets `isLoaded = false`, shows `noDataLay` and builds a "Got Error!" message. This happens even when the failing request is a sub-frame or asset fetch, so one broken tracker or image wipes out a game that is otherwise working. I only want the error UI when `request.isForMainFrame` is true. For any other request I hand off to `super` and return. The viewer and broadcaster activities have the same handler, so they get the same guard to keep behaviour consistent.

`shouldOverrideUrlLoading` currently calls `view?.loadUrl(url)` for every link. I'll compare the request host with the host of `liveGame.url`. If they differ, I fire an `ACTION_VIEW` intent and return true. The `startActivity` call sits in a try/catch so a missing handler doesn't crash. Same-host navigation keeps its current path. The `!!` on `liveGame.url` assumes the game was loaded from a non-null URL, which probably holds, though it needs a look.

`GameCoinRecharge` is a `@JavascriptInterface` method, so it runs on a private WebView background thread. Showing a DialogFragment there is unsafe, so I'll post the show call through `runOnUiThread`. Tests should check three things: a failing subresource leaves the overlay hidden, an off-host link starts an external intent, and the recharge bridge opens the dialog.